The main activity has fallen out of step with the reworked tab layer. It still calls the old tab controller, tab, switcher and tab-page APIs: start-up binding, loading a URL into the current tab, saving and restoring tab state around the switcher, switcher animation listeners, the tab "source" type, and the current-index getter. It needs to use the current tab API again so it builds. Opening tabs, the switcher animations, back handling, push and deep-link URLs, and the guide's feedback link should all keep working as users expect today.

The activity still uses the tab API's old vocabulary. In onCreate it calls TabController.init, and for an incoming URL it calls TabController.openUrl. Around the list and grid switchers it calls saveState and restoreState on the current tab. It attaches animation callbacks with addListener and removeListener, and drives the list switcher with animateIn and animateOut. Push searches are tagged with TabPage.Source.Push, and toTabSource builds a TabPage.Source from a string. Back handling reads TabController.getCurrentIndex(). None of this matches the tab layer as it stands now, so I am moving every call site to the current names. The aim is to keep the behaviour, not to redesign the flow.

Most of the work is a one-to-one rename. The controller is bound with bindActivity, and URLs go through loadUrl. Tab pause and resume take the place of save and restore, at the same points: before the cover view is added, and when the close animation ends. The switcher uses addAnimationListener and removeAnimationListener. It is shown with show(rootLayout), and it animates out with refreshTab(crossProcess, rootLayout). The crossProcess flag is still computed from isRebornView or isIncognito. currentIndex is read as a property. I keep the order of operations in both switcher paths the same. The listener must still remove itself in onAnimationEnd, or a stale callback would fire on the next open or close.

Two spots need more than a rename. The first is the single-tab rule for deep links. Today it casts the active tab's content to HomeTabPage and checks whether its page type is Home. That ties the activity to a page class. I would rather ask the tab about its URL and use BrowserHelper.isNewTabUrl, so a blank home tab is reused and any real page gets a new tab. One edge case needs a check: the active tab can be null, or its url can be null. Before, that case came out as "open in a new tab", because a null page type is not Home. I need to look at how isNewTabUrl treats null, so that an empty tab does not quietly change from opening a new tab to reusing one. With more than one tab, the rule stays as it is: a new tab only while there are fewer than 12.

The second spot is the tab source. TabPage.Source becomes TabContent.OpenMode. Push searches map to OpenMode.NotificationTabType.NOTIFICATION. A null or empty source maps to OpenMode.OtherTabType.OTHER, which replaces Default. Any other string becomes an anonymous OpenMode that carries that string. I should check that nothing downstream compares these modes by identity in a way an anonymous instance would break.

Some smaller clean-ups go along with this. The guide's feedback click builds its URL inline from ApiUrls and the "v2mate_debug_server_feedbak" preference. It should use HttpApi.buildFeedbackUrl(), which probably applies the same debug-server switch, so the check lives in one place. I need to confirm that. On back, the browser container closes through homeRoot.resetToHome() rather than reaching into the home pager. On resume, the daily watch-time task view calls refreshView() instead of resumeCountDown(). I should confirm that refreshView really restarts the countdown. VipInfoManager is reached through getInstance() directly. ClosedTabStore is imported already. It now listens on TabController for closed tabs, and clear() still fits the "close others" path.

Tests should cover several things. With one tab sitting on the new-tab page, a deep-link URL loads in that tab. With one tab on a real site, it opens a new tab. With 12 tabs, it replaces the current one. Opening and closing the list switcher pauses and then resumes the current tab, and leaves no animation listener attached. Back closes whichever switcher is showing, using the current index. The guide opens the debug feedback page only when the debug preference is on.